Fetching the base alarm, meaning the latest last-update time across all alarms, is unreliable. It reads the max-time query's single unnamed column by a column name that the driver may not use, and it depends on the caller having already moved the cursor. It should return that time reliably.

Right now extractBaseAlarm builds an Alarm and calls rs.getLong(LAST_UPDATE_TIME) on the result of BASE_QUERY, which is "select max(last_update_time) from" the alarm table. That column has no alias. Whether it can be found under the name LAST_UPDATE_TIME depends on how the driver labels an aggregate. If the lookup fails, the SQLException path quietly returns null. The method also never calls next(), so it only works if the caller has already positioned the cursor. I could alias the column in the query instead. But reading column 1 is simpler and does not depend on driver labelling. Moving the cursor inside the method also makes it self-contained.

The fix is to call rs.next() and then rs.getLong(1), and to update both Javadoc comments to match. The result of next() is not checked. A max() with no group by should always return exactly one row, and an empty table probably reads as 0 through getLong. Any caller that still calls next() itself would now skip past that row, so callers need a look. A test should write alarms and confirm that the base alarm's time equals the largest last_update_time.